In the summary screen's URL-processing flow, some local names are misleading or misspelled. The thumbnail value returned with the video title and author is named "thumnail". The subtitle result is called "uiModel" even though it is a SubTitleResponse and not a UI model, and the same misleading name is used for the parameter of processSubtitles. This makes the code harder to read and search, and it suggests the wrong kind of object. The names should match what the values are. Behaviour must not change at all.

In SummaryFragment, the coroutine that handles a pasted URL destructures the result of getTitleAuthorVideoAsync into title, author and "thumnail", then stores the thumbnail in Globals.thumbUrlVideo with orEmpty(). Next it calls mViewModel.getSubtitles and keeps the result in "uiModel". It checks that the result is non-null and that both the caption list and the language (which falls back to "en") are non-empty. If so it calls processSubtitles, and otherwise extractVideoFail. processSubtitles also names its SubTitleResponse parameter "uiModel" and reads languageSupported and captionResponse.captions from it. The only problem is naming: a typo, plus a name that implies a presentation model when the value is a raw subtitle response.

I'll fix the typo to "thumbnail" and rename both the local and the parameter to "subtitleResponse", matching the SubTitleResponse type. I could also rename the type or the view-model method. But those names may be used elsewhere, and a wider rename carries more risk for a readability fix. Keeping this to locals and one parameter limits the edit to this file.

processSubtitles is internal. If any caller passes its argument by name as uiModel, renaming the parameter would break that call site, so I still need to check for that, tests included. Destructuring is positional, so renaming the third component changes nothing. The isAdded and view null checks, the "en" fallback, the isNotEmpty conditions and the extractVideoFail path all keep their current logic. No new test is needed. Any existing tests of processSubtitles should pass unchanged and still confirm that captions "a" and "b" produce " a b" and that an empty caption list gives an empty string and an empty list.